The section click handler calls helpers with unclear names: a two-letter null-check call, a return value read from an opaque field, and a composition local taken from a generic UI locals holder. Anyone reading or debugging the routing has to guess what these are. I want the handler to use the standard Kotlin runtime null check and unit value, and to refer to the focus-requester composition local by its real name. Click behaviour must not change. This matters because the handler is central to navigation and its existing quirks are hard to review through names that say nothing.

Today `invoke` casts its argument to `MainSection` and checks it for null through `lF.s(mainSection, "sec")`. It switches on the ordinal, calls one of the section callbacks, and returns `nh0.a` from every branch except the default, which throws. In the MOVIE and SERIES branches, when `contentType` already matches, it reads `UiLocals.providedLocal` into a local, sets `showUpsellState` to true and increments both int states. Nothing explains what `lF`, `nh0` or `providedLocal` are. From how they are used, `lF.s` is probably a non-null parameter check, `nh0.a` is probably the Kotlin unit singleton, and `providedLocal` is probably the focus requester local. Each of those still needs checking against its definition before I swap it out.

The fix is to name the real things: `Intrinsics.checkNotNullParameter` for the check, `Unit.INSTANCE` for every return, and `FocusLocals.LocalFocusRequester` for the local. That means two new imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replacing the `UiLocals` import with `FocusLocals`. I could add a local alias or a small wrapper around the odd helpers, but that keeps the unclear names alive one level down. The standard runtime calls are what any Kotlin reader expects, so I use them directly.

The two reads of the composition local in the upsell branches are never used afterwards. I keep them as plain reads of the new field rather than dropping them. Reading the static may matter for class initialisation, and removing it is a separate decision from renaming. The routing itself also stays untouched in this change. The comments already flag that ordinal 0 runs `onHomeClick` while ordinal 1 runs `onLiveTvClick`, the reverse of constructor order, and that any ordinal above 9 throws `NoWhenBranchMatchedException`. Both deserve their own look rather than being folded into a naming cleanup.

The main edge case is a null argument. `checkNotNullParameter` throws a NullPointerException whose message names the parameter "sec". I need to confirm that `lF.s` threw the same kind of exception, so callers or tests that catch it see no difference. I also need to confirm that `nh0.a` really is `Unit.INSTANCE` and not some other sentinel that a caller compares against. If it is something else, every return value changes. Other code that still uses `UiLocals.providedLocal` needs a look too, since both names should resolve to the same local.

A test should call `invoke` with each section from ordinal 0 through 9 and assert two things: the matching callback runs once, and the return value is `Unit.INSTANCE`. It should pass null and expect a NullPointerException mentioning "sec". For MOVIE with `contentType` MOVIE, and SERIES with `contentType` SERIES, it should assert that no navigation callback runs, `showUpsellState` becomes true, and both counters go up by one. With the other content type, the movie or series callback should run instead.